The messages screen and the other screens that open it pass navigation paths, argument keys and entity-type names as literal strings such as "ARG_ENTITY_ID", "participant" and "PATH_MESSAGES". MessagesViewModel also raises binding notifications with bare numbers like 64 and 31. These literals have to match exactly across files, and nothing catches a typo or a renumbering of the generated binding ids. The result is silent breakage: arguments go unread, no request is sent, or the spinner and login state stop updating. Each value should be defined once and referenced by name everywhere it is used.

Today MessagesViewModel reads its arguments with string keys "ARG_ENTITY_ID" and "ARG_ENTITY_TYPE", branches on entityType equal to "participant" or "juror" in loadMessagesAsync, and calls notifyPropertyChange with 64 for the refreshing state and 31 in onUserInfoChanged. The two numbers are probably the generated binding ids for refreshing and loggedIn, but they are only correct as long as the binding-id generator keeps assigning those values. Adding a bindable property anywhere in the module could shift them, and then the view would stop clearing its spinner without any compile error. The string keys have the same weakness: the profile adapters write them and MessagesViewModel and WriteMessageViewModel read them, so each file carries its own copy.

My approach is to use the generated BR.refreshing and BR.loggedIn fields directly, because the compiler then checks them. For navigation I move paths and argument keys into NavArgs, and I put the two entity-type values on MessageItem as PARTICIPANT_TYPE and JUROR_TYPE, since they describe a message's owner. Another option is a private constant in each class. That would still let the writer and the reader drift apart, so I reject it.

Behaviour must not change, so each constant has to hold exactly the string it replaces. The existing quirks stay as they are. If the id key is absent, type and id keep their previous values. A non-null type other than the two known ones still sends no request, so the callback never runs. A refresh requested while tasks are pending still only notifies refreshing and returns. I need to check that NavArgs exists in the ui package, or create it, and that the route registrations for PATH_MESSAGES, PATH_WRITE_MESSAGE, PATH_NEWS_LIST, PATH_GALLERY and PATH_NEWS_ARTICLE use the same constants. Any fragment or other screen that still reads these keys as literals also needs converting.

A test should check that the arguments an adapter builds for a participant or a juror, once passed to onNewArguments on MessagesViewModel and WriteMessageViewModel, route to the matching participant or juror API task. It should also check that a refresh, whether it succeeds or fails, ends with a notification for BR.refreshing and with the refreshing state false. Finally, it should check that onUserInfoChanged notifies BR.loggedIn.